In the settings dialog's onResume, the local size variables are called dpWidth and dpHeight. getDimensionPixelSize returns pixels, not dp, so the names mislead anyone reading or editing the sizing code. Rename them so they say what they hold. Dialog behaviour must not change.

SettingsDialogFragment.onResume reads R.dimen.settings_dialog_width and R.dimen.settings_dialog_height through getDimensionPixelSize. That call already converts the resource into pixels, and setLayout on the dialog window expects pixels too. The variables are named dpWidth and dpHeight, which suggests density-independent units. Someone trusting the name might add another dp-to-px conversion and scale the dialog twice. The fix is only a rename to widthInPixels and heightInPixels. The portrait branch passes them as width and height. The landscape branch passes them swapped, as the existing comment describes (300 by 500 becomes 500 by 300).

The conditional, the swap and the arguments to setLayout keep their exact order. I am not moving the sizing into shared code with the color chooser's onResume, because that method fixes a single size against WRAP_CONTENT rather than swapping two values. The risk is mis-swapping the names in the landscape call. A rotation check should confirm that landscape still gets heightInPixels as width and widthInPixels as height.